Every backend-backed test signs in by repeating the same three lines: it builds a BaseLogin, logs in as the test viewer with a hard-coded password, and waits for LOGGED_IN. Replace this copy-paste with one shared way to log in, so the credentials and the wait live in a single place.

CastTest's logIn helper currently creates a BaseLogin, calls login with "divak@example.test" and "Heslo123", and polls waitFor until the login state's value equals LoginViewModel2.LoginState.LOGGED_IN. The same block appears almost word for word in MainActivityTest, RecordingsScreenTest, PlayerPlaybackTest, BrowseGridTest and the view-model and repository tests. If the account or the login flow changes, every copy has to be edited, and they can drift apart. BrowseGridTest already differs slightly because it calls BackendTestApp.waitFor directly.

All of these tests already import BackendTestApp, so I will give it a static logIn() that does the login and the wait, and each test will call it. Per-test follow-ups stay where they are: the wait for the subscribed configuration, idling the main looper, ScheduledJobs.run and loading the EPG. Once that is done, the BaseLogin and LoginViewModel2 imports are unused and can go. A test should still confirm that logIn() blocks until the state is LOGGED_IN.